Set-variable propagation misbehaves in two ways. Changes that a set variable postpones while its domain demons run are applied to the wrong values whenever the variable's lower bound is not zero. Intervals reaching past the variable's bounds are postponed untrimmed. Also, after a failure, the engine's reset leaves demons sitting in its lower-priority queues, so stale work survives into the next search step. Deferred changes should land on exactly the values meant, and a reset should leave the engine fully clean. The engine's names for these pending sets should also say what they hold.

The engine keeps two IntRangeSets, lowerHoles and upperHoles, filled through addHoleValue/addHoleRange and addExcludedValue/addExcludedRange. They are not holes of an integer domain. They are the required values to add and the possible values to drop that IntSetVarImpl collects while its domain demons run. IntSetVarImpl already calls deferAddRequired, deferRemovePossible and their interval forms, and reads pendingPossibleRemovals and pendingRequiredAdditions. So I rename the fields and methods here to match those names. It also documents what each set holds better than "lower" and "upper" holes. reset() nulls both sets, and that stays.

The value bug is in the callers. enforceRequired and enforcePossible loop over bit offsets i and queue i itself, but the interval paths queue real values. I make both loops queue lowerBound + i so every pending set holds values. I still need to check that the code applying the sets after the demons finish treats them as values and converts back to offsets. In the interval paths, a range that only overlaps [lowerBound, upperBound] is queued whole today. Clamping i and j first keeps out-of-range values out of the pending sets. I also wrap propagateDomainDemons in try/finally so a failure inside a demon does not leave deferring stuck on.

On the engine side, reset() clears only demonQueue, but push1, push2 and push3 fill three more queues. Those keep their demons across a reset, and because each push skips a demon already marked queued, a later push of such a demon is dropped. I clear all four. I need to check whether clear() also resets each demon's queued flag, or the dropping goes on. The push methods test demon.scheduled, while the demon class documents inQueue as the flag set while a demon waits in a queue. I switch to inQueue so both sides use one flag. Any other reads of scheduled need a look.

Tests should pin down three things. A set variable with a nonzero lower bound, whose cardinality forces enforceRequired or enforcePossible during demon propagation, must end with exactly the expected required and possible values. An interval crossing either bound must change only the in-range part. And a failure thrown from a domain demon, followed by reset, must leave all four queues empty, leave deferring off, and still run a demon pushed again afterwards.